Header and summary cells in the table layout are built with copy() calls that pass parameter names the cell content classes do not use: text, isCustomFormula and alignment. The layout code should use the real property names so the cells are built with the intended values again.

In BaseTableLayout, each header cell is made by copying headerContent with the column label, the sort taken from the runtime column at the same position, and the custom-formula flag. Each summary cell copies the placeholder's TextCellContent with the label and the alignment from getAlignmentGravity. These calls name text, isCustomFormula and alignment. The content data classes appear to call these fields displayValue, isCustomFormulaColumn and gravity, as other call sites do for the same rename. So the named arguments do not line up with the constructor parameters.

The fix is only a rename at these two call sites. I keep the values, the sort fallback to Sort.None, and the cast to TextCellContent as they are. The PivotTableBuilder, ValuesTableWidget and CellMetaData call sites are being moved to the new names too. A test should check that a header cell carries the label, sort and formula flag, and that a summary cell's gravity matches the column alignment.